The dashboard scan screen, which offers QR code and barcode scanning plus sign in and sign up, binds its views through a class tied to its own fragment layout name. Other fragments are being moved the same way, so this screen should use the shared binding for its sign-in options. This keeps view access consistent across screens.

Today DashboardScanFragment still inflates R.layout.fragment_dashboard_scan through BaseDashboardScanFragment. Its `binding` comes from viewBindingDelegate(FragmentDashboardScanBinding::bind), a class named after that layout and imported from the `databinding` package. Sibling fragments such as SelectStoreFragment, CurbsideScheduledFragment and DashboardHomeFragment are moving to bindings in `ui.binding` that are named for what they hold. I will do the same here with SignInOptionsBinding. I will leave the layout resource and the delegate pattern alone, so only the import and the `::bind` reference move. Rewriting how the fragment inflates its views is not needed.

The risk is at runtime. SignInOptionsBinding.bind has to accept the root view of fragment_dashboard_scan and find every child the fragment reads. If a view ID or property name differs, compilation fails, or bind throws when the view is created. I still need to check each `binding.` access in this fragment against the new class. I also need to check whether the `databinding` class has callers elsewhere. A test should open the fragment and confirm that the scan, sign-in and sign-up controls are found and respond.